The agent tests cover browsing agents, but two flows have no coverage. The first is searching the agent list by name and opening the result. The second is checking that an agent's listings screen shows exactly that agent's active properties. Without tests, a broken search filter, a row that doesn't open the right agent, or a listing that includes inactive or missing properties would go unnoticed. The tests should confirm that a name search returns only the matching agent and opens its detail page. They should also confirm that the listings equal the agent's active properties, in the same order, with one row per property.

The agents test class already has helpers for opening "Find an agent" and an agent's detail screen, and an `inSalmiya` helper that filters `server.propertiesOf(email)` by city "Salmiya" and status 1. The search screen and the listing reached from an agent's detail page have no tests yet. For search, I start from `MainActivity`, open Find an agent, and tap `btnRight` to reach `SearchAgentActivity`. I type "Khaled" into `etSearchText` and expect exactly one row in `mRecyclerView`, with KHALED's name among the row texts. Clicking that row's `llContainer` should open `PropertyAgentDetailActivity`, and its `tvAgentTitle` should show the same name. Checking the count as well as the name catches a filter that is too loose.

For listings, I build the expected titles from the fake server, keeping SARA's properties whose status is 1 in server order. `ListingActivity.propertyList` is static, so I clear it before tapping `btnNext`. Otherwise data left over from an earlier test could make the comparison pass or fail for the wrong reason. After `waitFor` shows that the adapter has items, I compare the titles in `propertyList` to the expected list with list equality, so order and duplicates count.

I also check that the number of rendered rows equals the number of active properties. That separates "the data was loaded" from "the data was shown". Two edge cases remain. If SARA had no active properties, the wait would never be satisfied, so the fixture probably needs at least one. The order assertion assumes the app keeps the order the server returns; if it sorts or pages, the test will show that.